The exam list still calls `DateUtils.formatDate` to show each exam's date range. The shared date utility now exposes this as `DateUtils.format`, so this screen and several match screens no longer build. The callers should follow the current utility API. Exam and match time ranges must display exactly as they do now.

Right now the row binder turns `item.startTime` and `item.endTime` from seconds into milliseconds. It formats each one with `DateUtils.formatDate` using "yyyy/MM/dd" and joins the two with " - ". The date helper is now called `format`, so this call no longer resolves. The same rename affects the other callers: the Susuan, Ch and En match adapters and fragments, and the time-range text in the match results fragment. I switch every one of them to `format` with the same arguments and patterns. I'm not adding a deprecated `formatDate` alias to the utility, because the rest of the codebase is also moving to the new names, such as `setValue`, `setRightText` and `displayImage`.

I'm leaving the patterns and the " - " joins as they are, so the output strings shouldn't change. A check should confirm a known seconds value still renders as the same yyyy/MM/dd text. This screen multiplies by a plain 1000, while its siblings either use 1000L or cast to long before multiplying, so whether `startTime` is declared long here needs a separate look.